Our Retrofit service interfaces declare their Content-Type and Accept headers with a `@RequestHeaders` annotation, which Retrofit does not read as a header declaration. The protobuf and JSON endpoints in the bookmarks API, and in the scroll, restrictions, releases, live-stream, profile, DJ and playlist-AI services, therefore may send requests without the media types the backends expect. Every method should send exactly the header strings written on it today, through Retrofit's own header support. Paths, HTTP methods, parameters and return types should stay as they are.

Every method in BookmarkApi has `@RequestHeaders("Content-Type: application/x-protobuf", "Accept: application/protobuf")`. That covers the bookmarks/v1 GETs, the audiobooks-proxy GETs, the POST and PUT inserts and updates, the two custom DELETEs with `hasBody = true`, and the sync POST. The file imports `GET`, `POST`, `PUT` and `Response` from retrofit2 but nothing for `RequestHeaders`. It is unclear what that name resolves to. Either way, Retrofit builds a request by recognizing its own annotation types, and this one is not among them. So the headers are probably never added, and the protobuf contract these endpoints rely on is never stated on the wire.

The fix that fits is Retrofit's `retrofit2.http.Headers`. It takes the same "Name: value" strings as a vararg, so every annotation converts one for one with no change to its arguments. I'll import it in each affected file. Another route would be an OkHttp interceptor that stamps protobuf headers on everything. I'm not taking it, because the interfaces do not agree on values. BookmarkApi and ScrollApi ask for `Accept: application/protobuf`, while RestrictedIntegrationsService, UpcomingReleasesApi, ProfilePlaylistsApi, DjInteractionApi and PlaylistAiApi use `application/x-protobuf`. LiveStreamInsightsApi uses JSON. PlaylistAiApi also adds `Content-Encoding: identity`. Per-method declarations keep each contract next to its endpoint, and I'll copy the strings exactly as they are now rather than tidy the media types.

Some details need care. DjInteractionApi writes the annotation as `value = [...]`, which is still valid for a vararg, so that form can stay. Annotation order against `@GET`, `@POST` or `@HttpCustom` doesn't matter to Retrofit, so methods that list headers first can be left alone. Retrofit rejects a header string without a colon at method-parse time. Every string here has one, but a typo would only show up on the first call, not at compile time. On methods with a body, a Content-Type from `@Headers` overrides the body's media type, which is what we want for protobuf. On the GETs, the Content-Type line travels with no body, which is harmless.

Some other annotations in these files are also unclear to me: `@QueryParam`, `@RequestBodyParam`, `@HttpCustom`, `@PathParam`, `@UrlPath`, `@BodyParam`, `@JsonBody`, `@RequestPayload`, `@RequestPath`, plus the aliasing of `POST` as `Endpoint`. They probably have the same problem. Swapping them is a separate piece of work with its own risks around path encoding and body handling. Here I only touch the header declarations, and I'll note the rest still needs a look.

Beyond BookmarkApi, the same edit goes into ScrollApi, RestrictedIntegrationsService, UpcomingReleasesApi, LiveStreamInsightsApi, ProfilePlaylistsApi, DjInteractionApi and PlaylistAiApi. I'll also search the project for any remaining `RequestHeaders` uses. If its declaration lives in the codebase and nothing else uses it, it can probably go, though that needs checking first.

A test should run a few of these interfaces against a mock server and assert on the recorded request headers. For BookmarkApi, check a GET such as `getBookmarks` for `Content-Type: application/x-protobuf` and `Accept: application/protobuf`. Check `deleteAudiobookBookmark` to confirm a DELETE with a body carries both headers. On PlaylistAiApi, check that `Content-Encoding: identity` arrives. On one `x-protobuf` service, confirm its Accept value differs from BookmarkApi's. A test that just builds every service and calls each method once would catch any malformed header string early.